A parent can move a forbidden app into a new time-limited group on a child device. From the forbidden tab they tap "limit", pick the option that starts a new group, optionally add more apps, choose a duration and confirm. This does not work when extra apps are added: the new group should hold the forbidden app plus the added ones, with the chosen time. The existing limited groups should stay untouched. Today the flow breaks because the rule's app list cannot grow. This is a core way of managing a child's apps, so it needs fixing and a test that covers it.

The forbidden tab builds its rows in `ForbidUseFragment`, and the app manager builds new entries in `AppManagerViewModel`. Both create each `RuleItem` with `setPackageIds(Arrays.asList(...))`. In the fragment, each package of a forbidden rule becomes its own `RuleItem`, which keeps the group id, name and time length. In the view model, each new app becomes a one-package rule with a random group id. `Arrays.asList` returns a fixed-size list. Any later code that adds a package to that list throws `UnsupportedOperationException`. That is exactly what the time-setting screen probably does when the user adds apps before confirming.

The fix is to wrap these lists in `new ArrayList<>(Arrays.asList(...))` where the rules are built. I could instead copy the list on the setting screen before adding to it, but that guards only one caller. The rule objects are passed around as if their lists were mutable. Giving them growable lists where they are born fixes every consumer at once. I should still check the rest of the project for other `setPackageIds(Arrays.asList(...))` calls that feed the same flow.

The test goes in `AppManagerTest`. It saves two rules: a limited group "g1" of 3600 seconds holding two apps, and a forbidden rule "f1" with time 0 holding one game. It opens "page/appManager" on tab index 1 and waits for the forbidden list to show two items. It then clicks the limit button on the second row. Because a limited group exists, this leads to `AppGroupManagerActivity` rather than straight to the time setting. The test waits for that list to have two items and clicks the first child of the first row, which starts a new group. On `AppTimeSettingActivity` it clicks add-app and answers the picker through Robolectric's `receiveResult` with an `app_list` extra containing one more package. The result code is `RESULT_CANCELED`, so I need to make sure the screen reads the list regardless of the code. It then sets the left wheel to position 2, presses OK and waits for the screen to finish.

The assertions pin the outcome. There are still two rules. The first keeps group id "f1", its time becomes 7200, and its package set is the game plus the added app, compared as a `HashSet` because order is not part of the contract. The second rule is still "g1". This also checks that converting a forbidden app reuses its group rather than minting a new id, and that the existing limited group is not merged or dropped. The 7200 depends on what the wheel's position 2 maps to, which I should confirm against the wheel's options.

For the test I need extra imports: Robolectric's `shadowOf`, `Activity`, `Intent`, `Bundle`, `ViewGroup`, the two started activities, `OptionWheelLayout`, `HashSet` and `List`. The class comment should also mention moving apps between tabs. The existing helpers `open`, `list`, `row`, `started`, `rules` and `idleUntil` from the test base should be enough.